The report log screen tests include one that goes beyond checking what an attachment row displays. It also requires every row's title to have a measured width, and it requires that tapping a file name starts a view intent for that file through a fake viewer registered in the package manager. That behaviour is not something this test class should pin down now, and the test depends heavily on the test environment. I want the class to keep checking only that an attachment row shows its file name, with no imports left unused.

Right now the class has two tests. The first builds a claim with one attachment and checks that the row in `sent_claim_attachments_rv` shows "ticket.jpg" in its `description` view. The second test sets up much more. It writes a real `receipt.png` into an `attachments` folder under the cache dir. It registers a fake activity, `viewer.View`, with an `ACTION_VIEW` filter for `content` URIs of any type. It then builds a `ReportLogActivity` with two attachments. For each row it asserts that the `title` view has text and a non-zero width. For the second row it asserts that `description` is shown and has a size. Finally it clicks the name and expects the next started activity to be an `ACTION_VIEW` whose data ends in "receipt.png".

That second test ties together several things this screen test should not own. It depends on Robolectric giving views real widths and heights after `idleMainLooper`. It depends on where files are stored on disk and on a particular URI shape. It depends on how the package manager resolves intents. Other files change along with this one, and tapping an attachment to open it is probably not something this screen is expected to do any more, or at least not something to assert here. I could loosen the test, for example by dropping the size checks and keeping only the click. But the click assertion itself is the behaviour in question, so a weaker version of it still pins the wrong thing. Removing the test is the cleaner choice.

Once the test is gone, several imports have no users: `assertTrue`, `shadowOf`, `Application`, `Intent`, `ComponentName`, `IntentFilter`, `File`, `FileOutputStream` and `Arrays`. They should go too, so the file compiles without warnings. `Collections`, `TextView` and `RecyclerView` are still used by the remaining test. I should also check whether `RuntimeEnvironment`, `Robolectric` and `ShadowLooper` are still referenced by the remaining test before touching their imports. Those import lines are not part of what I plan to change, so I will leave them as they are.

The test that stays should keep covering what a user actually sees: one attachment gives one row, and that row's `description` shows the attachment's file name. I still need to check the other files in the change to confirm nothing else refers to the fake viewer setup or to the `attachments` cache folder.